The bill service provider adapter builds its Latin-to-Devanagari and Devanagari-to-Latin transliterators through an unclear helper, `qa.p0_2.i`, that is not a recognisable library entry point. It should use the standard ICU transliteration API directly, so that provider-name transliteration during search stays readable and maintainable.

Right now `BillServiceAdapter` holds two transliterators, `latinToDevanagariTransliterator` and `devanagariTransliterator`. It creates them by passing ID strings to `p0_2.i`, imported from a package named `qa`. The ID strings are "Latin-Devanagari" and "Devanagari-Latin; Any-Latin", which are ICU transliterator IDs. So that helper is probably a thin wrapper around `Transliterator.getInstance`. I'll call `com.ibm.icu.text.Transliterator.getInstance` directly with the same IDs and drop the `qa.p0_2` import. Wrapping it in a new helper of our own would only bring back the same indirection.

The rest of the adapter should not need to change, as long as its call sites use methods that ICU's `Transliterator` provides. I still need to check which methods the filter calls on these fields. I also need to confirm that the ICU dependency is on the build classpath. A test should check that a Latin provider name and its Devanagari form still match each other in the filter, in both directions.